The notebook display screen no longer builds against the current rich-text editor. It still hooks up the "pick image" and "take picture" callbacks through setter-style calls the editor no longer accepts. Picking and capturing images from a note should work again.

In onCreate, NotebookDisplayActivity hands the editor two trailing lambdas through setSelectImageListen and setTakePictureListen. SpanEditor now declares selectImageListen and takePictureListen as Kotlin var properties of type (() -> Unit)? with custom setters that forward the value to mImageSpan. Kotlin code cannot call a Kotlin-declared property's setter as a setX method, so these calls fail to compile. The fix is plain property assignment of a no-argument lambda, which the custom setter picks up unchanged. Adding wrapper setter methods to SpanEditor would only duplicate the properties, and RichEditorActivity already moves to assignment the same way.

The bodies stay the same. The ACTION_PICK intent and the camera intent guarded by resolveActivity(packageManager) keep their logic. The assignments also stay ahead of the file checks, so a missing or empty file still leaves both callbacks registered. Other callers of SpanEditor probably need the same treatment and still need a look. A test should check that after onCreate, including with a missing file, both listeners on the editor are non-null and that invoking the select listener launches an ACTION_PICK intent for images.